The linked profile screen is out of step with the rest of the app. It still uses the old RxJava subscription style, the old application singleton for translations and token updates, the old player field names and the old row binding. Neighbouring screens such as the manage-request and unlink dialogs are being moved to the current API and config layer, so this screen needs to follow them to keep building. Behaviour must not change: it lists approved and pending linked players, shows the loading spinner correctly, lets the user pick a default player and keeps the session token current.

Today `fetch()` shows the spinner and subscribes to `api.getLinkedPlayers()` on the io scheduler, observing on the main thread. It hides the spinner on both success and error and adds the subscription to `disposable`. `setPlayerAsDefault` works the same way with `api.updateUser(map)`. It passes the returned token to `App.updateToken` and then calls `fetch()` again. The section and row holders read their labels through `App.get().translate(...)`. `setAdapter` splits players by `joinStatus`, and each row shows `fullName` using `PlayerItemBinding`.

These calls no longer match the surrounding code. The sibling screens now call their `Api` methods as plain calls inside `lifecycleScope.launch { runCatching { ... } }`, so the `Api` methods are probably suspend functions now and no longer return Rx types. Those screens also read text through `Config.text(...)` and use `player.status` in place of `joinStatus`. I follow that same shape here rather than building a different wrapper. Keeping the `onSuccess`/`onFailure` pair mirrors the old success and error lambdas one for one, so the spinner handling carries over unchanged. A `try/catch`, or a shared helper in the base activity, would also work. Using the same idiom as the neighbouring screens keeps the codebase consistent.

On threading, `lifecycleScope` dispatches on the main thread, so the view updates in the callbacks stay on main as `observeOn` guaranteed before. The network work itself should move off main inside the suspend call; that probably holds for the Retrofit setup, but I still need to check it. Cancellation now comes from the lifecycle scope instead of clearing `disposable`. `runCatching` also catches cancellation, so when the activity is torn down mid-request, the failure branch may run and log. That needs a look. Another point: `finishAffinity(this)` and `SplashActivity.buildIntent(this, false)` sit inside the success branch, and inside a `launch` block the nearest receiver is the coroutine scope. I need to confirm what `this` resolves to there.

The smaller renames follow from elsewhere in the project. The token is now written to `Config.token` instead of going through `App.updateToken`. The default-player map becomes `hashMapOf<String, Any>()`, probably because `updateUser` now takes a map of `Any` values. The value stays the string `"$id"`. The row layout is now `LinkedPlayerItemBinding`. I import it under the alias `PlayerItemBinding` so `LinkedItemHolder` and the adapter keep their existing type names. The name is now shown with `getLocaleNameOrDisplay()` instead of `fullName`, which presumably picks a localized name when one exists. Players whose status is neither approved nor link-requested still fall into no section, since only the field name changes.

Several things stay as they are. The default-player rule still marks position 1 as default when `defaultPlayerId` is 0L, and otherwise matches by id. The adapter is still rebuilt on every fetch. The pending section still hides its add button. The manage-request and unlink dialogs change in the same pass, and other callers of `App.translate` or `joinStatus` across the project will need the same treatment.

A test should pin down a few things. The spinner must be hidden after both a successful and a failing `getLinkedPlayers`. On failure the existing list must stay untouched. Approved and link-requested players must land in their own sections by `status`. A successful `updateUser` must store the returned token before triggering a refetch, and a failing one must only log. It is also worth checking the path that finishes the task and starts the splash screen, to confirm it still launches correctly from inside the coroutine.